The reader shows every chapter in one fixed look: Material's default body text, the app theme's colours, and a fixed paragraph gap. Readers cannot make the text bigger, change the line or paragraph spacing, pick another font, or read on a sepia or dark page. Add a "Text style" control to the reader screen that lets them change text size, line height, paragraph spacing, font, theme and colour scheme. Each change should show on the chapter text right away and be remembered the next time the reader opens.

Right now ReaderViewModel builds a bare ReaderScreenState() that only tracks where the reader is. ChapterText renders the title with titleLarge and each paragraph with bodyLarge and 8.dp vertical padding. Both the activity content and createView wrap everything in Theme with no argument. So nothing about the text's look is stored, and nothing can change it. The cause is simply that the reader has no style state at all, so there is nothing for a settings UI to drive.

The style should travel with the screen state, because ChapterText already reads model.screenState and the other WebViewScreen2 host receives that state too. ReaderScreenState takes a Settings object holding StyleSettingsData. Its fields are read-only State values: textSize, lineHeight, paragraphSpacing, textFont, currentTheme and colorScheme. In the view model I keep private mutableStateOf holders, seeded from new AppPreferences entries (READER_TEXT_SIZE and the rest), and hand them to the state as plain State. That way only the view model can write them. Every setter does two things: it updates the in-memory state so Compose recomposes at once, and it writes the preference so the value survives. I considered reading preferences straight from the composables. That would not recompose when a value changes, and it would spread persistence across the UI, so one owner is cleaner.

For the controls I reuse the existing ChaptersScreenSettingsCard rather than writing a second settings UI. The view model exposes styleCard(context), wiring each callback to the matching state and preference and passing screenState.settings.style for the current values. Its parameter order is irregular, so I have to match each lambda to the right slot carefully. A swapped size and spacing callback would still compile. In the activity, a TextButton labelled with my.novela.R.string.text_style toggles a local showStyle flag. When it is on, the card sits in a column capped at 200.dp with vertical scrolling, so it cannot push the chapter text off screen.

ChapterText then builds its text style from the state. fontSize is textSize in sp. lineHeight is textSize times the lineHeight multiplier, so the multiplier stays proportional when the size changes. The font comes from FontsLoader, and an unknown name falls back to FontFamily.Default. Paragraph padding becomes paragraphSpacing / 2 on each side, so adjacent paragraphs are separated by the full value. ReaderColorScheme.THEME carries null colours, so I fall back to MaterialTheme's onBackground and background in that case. The title keeps titleLarge but takes the same text colour, or it would be unreadable on a sepia or night page. Both Theme calls get currentTheme.value, so the chosen theme applies to the screen and to the hosted view.

Edge cases: a stored value that no longer parses falls back to the defaults in AppPreferences (16f, 1.5f, 8f, "Default", Themes.LIGHT, ReaderColorScheme.THEME). I create FontsLoader with remember so it is not rebuilt on every recomposition. styleCard is rebuilt whenever the panel recomposes. That is cheap, and it always reads the same state objects. I still need to check that ChaptersScreenSettingsCard offers SEPIA and the font names FontsLoader knows, and that the string resource exists.

A test should open a chapter and tap "Text style". It should set the size slider from 16 to 24 (its range is 8 to 32), choose SEPIA, and switch the font from Default to Monospace. Then it reads the paragraph's TextLayoutResult and asserts the style is 24.sp, Monospace, and ReaderColorScheme.SEPIA.text. That pins down that changes reach the text immediately, not just the preferences.